The test harness's wait-for-network helper returns too early. A response that a view model reads on Dispatchers.IO reaches the main looper just after its OkHttp call has finished, so assertions run before the UI updates. Tests then fail or flake. The helper should return only once that late work has landed.

Right now the helper digs the OkHttpClient out of the Retrofit service proxy and waits until the dispatcher's runningCallsCount() is zero. It then idles the main looper for 50 ms once and returns. The gap is that a call counts as ended while the view model's IO coroutine is still reading the body. The post to the main looper comes a little later, possibly after the single idleFor has already run. That answer can also start a follow-up request. A longer fixed idle would just trade flakiness for slowness, so I'll poll for quiet instead.

Every 10 ms I check that the main looper is idle and no call is running. After ten clean checks in a row, about 100 ms of quiet, the helper returns. Any activity resets the counter and waits on the calls again, so chained requests get handled. A 5-second cap keeps a chatty screen from hanging the test. A test should pin down a response posted from IO that the UI shows right after the helper returns.